The method that builds the resource pack chat message uses two hover events named hoverEvent and hoverEvent1. From those names you cannot tell which hover goes with the "[ LINK ]" part and which goes with the "[ INSTRUCTIONS ]" part, so it is easy to attach the wrong tooltip. The locals should be named for what they do. Behaviour must stay exactly the same: the same text, colours, hovers and click action. Other throwaway names across the plugin (in, n, im, num, stack1, task1, shield) need the same cleanup.

resourcePackLink builds two HoverEvents. The first shows "This will open the following link: " plus the url in yellow italic underline. The second is a multi-part "Sound Details" block that ends in gray. The first is attached to the "[ LINK ] " component along with an OPEN_URL ClickEvent. The second is attached to " [ INSTRUCTIONS ]" after an append. As the existing comment says, append keeps earlier events, so the instructions part also carries the click and only its hover is replaced. With the names hoverEvent and hoverEvent1, nothing tells you which tooltip belongs where. That is the whole problem.

I'm renaming them to linkHover and instructionsHover and leaving clickEvent and link as they are, since those names already say what they hold. I considered splitting the builder, or resetting events before the append so the instructions part loses the click. Either would change what players see, and this is meant to be a pure rename. So the event order, the append, and the comment all stay.

The same pass fixes vague locals in the grenade, gun, grenade-spawn and config code: in becomes type, n becomes original, im becomes stack, num becomes fraction, stack1 becomes nmsStack, task1 becomes task, and shield becomes scope, because it's the zoom offhand item. In the fuse-fraction division I drop the second (double) cast, which is fine because the first operand is already a double. No test is really needed beyond compiling. If I add one, it should check that the LINK and INSTRUCTIONS components still have their respective hovers and that both still carry the OPEN_URL click.